TAUCalc and many other tools read input tables through the project's shared file reader, which probably decodes text in a way that can garble non-ASCII content such as sample or column names. I want the expression table read with consistent, charset-aware decoding across the tools, so header names and TAU output come out correctly.

Right now process() opens inExpTab with BioFileReader, reads the first line as the header and splits it on tabs into colNames before handling the data rows. The reader is the only place decoding happens, so a header or ID containing non-ASCII characters could come out mangled. That would probably corrupt the column names written to outTAU, and a first-line BOM could end up attached to the first column name. The other tools share this reader and have the same exposure.

I am switching the declaration and constructor to BioFileReader_charSet. It is built from the same File and still offers readLine(), so the header parsing and split logic stay as they are. I am not wrapping an InputStreamReader by hand inside TAUCalc. A shared reader keeps decoding the same in RegionBedToGFF3, FastaReader, peakAnno and the other callers being switched over. A test should check that a UTF-8 table with non-ASCII column names gives the right colNames, and that an ASCII table gives unchanged TAU output.